The ticket list adapter for the My Tickets screen no longer lines up with the code around it. Its view holder is now a standard RecyclerView view holder. The ticket card layout's view IDs, and so its generated binding fields, have different names now. The adapter still refers to the old holder base class, the old listener interface and the old field names. The adapter should build and bind tickets exactly as it does today against the current holder and binding. That means the same separator and label styling for "Event" and "Venue" tickets, and the same left and right icon coloring.

Right now `TicketListAdapter` types its `onCreateViewHolder` return value and its `onBindViewHolder` parameter as `recycler.ItemHolder`. It stores its click callback as `listeners.ItemListener`. While binding, it reads `holder.binding.separatorView`, `iconRight` and `iconLeft`. `TicketViewHolder` now extends `RecyclerView.ViewHolder` directly. The card binding exposes the separator as `viewSeparator` and the two curved edge images as `ivCurveEnd` and `ivCurveStart`. So the old types and field references no longer match what the adapter works with.

I'm switching both override signatures to `RecyclerView.ViewHolder`, not keeping `ItemHolder` alive as a shim. The holder has already left it, and a second base type would only add another cast path. The downcast `(TicketViewHolder) ticketViewHolder` at the top of `onBindViewHolder` stays valid because `TicketViewHolder` is a `RecyclerView.ViewHolder`. I still need to confirm that the `RecyclerAdapter` superclass declares these methods with the same types, or the `@Override` annotations will fail. The listener becomes a plain `kotlin.jvm.functions.Function1`. It is only ever invoked with a single value, so a dedicated interface adds nothing. Every place that assigns `listener`, probably including the setup in `MyTicketsListingFragment`, needs a look to make sure it passes a one-argument function.

The icon mapping needs care. `iconRight` has to map to `ivCurveEnd` and `iconLeft` to `ivCurveStart`, keeping end equal to right and start equal to left. Swapping them would compile and silently mirror the coloring. The styling logic itself stays as it is. "Event" and "Venue" are still exact, case-sensitive matches, and any other type leaves the separator and label untouched. A test should bind one ticket of each of "Event", "Venue" and some other type. It should check that the separator and label change only for the first two, that both curve icons get the color chosen from the adapter's `ticketType`, and that the listener is invoked when an item is tapped.